The picture download code has variable names that are hard to read or break Java conventions. In the download method, the connection is called `httpCOn` and the byte total is called `Total` with a capital letter. The async download task has the same kind of problem. The code should be renamed for clarity without any change in behaviour, so it is easier to maintain.

The download method in PicDownloadUtil opens an HttpURLConnection held in a local named `httpCOn`, whose odd capitalisation reads like a typo. It turns off automatic redirects, connects, reads the content length, and sizes its read buffer against a long named `Total`. An uppercase local looks like a type or constant, which makes the loop condition `length == -1 || Total - offset > MAX_BUFFER_SIZE` and the cast in the else branch harder to scan. I am renaming these to `httpConn` and `total`. This is a pure rename, so every use inside the method has to follow: the configuration call that returns the connection, setInstanceFollowRedirects, connect, getContentLength, getInputStream, the loop condition and the buffer-size cast. No logic, bounds or comparisons change.

I am doing the same cleanup in PicDownloadAsyncTask. The constructor parameter `filename` is actually a FileDownload, so it becomes `fileDownload`. The single-letter `m` becomes `contentLength`. The redundant `(String)` cast on getLocalpath() goes, on the assumption that getLocalpath() already returns a String, which I should confirm. Because the renames are local, no callers need updating. A test should pin down unchanged behaviour: a download should write the same bytes to the local path, both with a known content length and with -1.